ScrollViewPager exposes a public static durationOf(ScrollViewPager) helper. Its only job is to hand its own inner DurationScroller the pager's scrollDuration. This widens the class's public surface for no reason and makes the scroller harder to read. The scroller should read the duration directly, with the same behaviour.

Right now DurationScroller.startScroll ignores the duration ViewPager passes in. It calls super.startScroll with ScrollViewPager.durationOf(ScrollViewPager.this), and that helper just returns that.scrollDuration. DurationScroller is a non-static inner class, so it already has access to the enclosing instance's scrollDuration, private or not. The static accessor is a needless indirection and adds a public API nobody should depend on. I'll drop durationOf and read scrollDuration straight from startScroll. I'm not adding an instance getter, because the inner class needs no getter at all.

The value is still read on every scroll, so the existing comment holds: changing the duration takes effect on the next page change. Before deleting the helper I still need to check that nothing else in the project calls durationOf. The same accessor-removal cleanup is also happening in BaloonLayout and CLSmartManager. A test should set a duration on the pager, trigger setCurrentItem with smooth scroll, and confirm the scroller runs with that duration rather than the one ViewPager requested.